The cinematic screen's key handler checks for Escape by comparing the key code against a bare 256, with a comment explaining what that number means. That is hard to read and easy to get wrong. The check should plainly read as Escape, while Escape keeps requesting a cinematic skip.

In CinematicScreen, the key-press override m_7933_ compares keyCode to the literal 256. It relies on an inline "Escape key" comment and a Javadoc line saying GLFW key 256 is Escape. When they match, it calls BossCinematic.requestSkip() and returns true, so Escape does not close the screen. The number carries meaning only through the comments. I could add a private constant in this class, but GLFW already defines GLFW_KEY_ESCAPE, and the keyCode passed in is a GLFW key code. Importing org.lwjgl.glfw.GLFW and comparing against that constant states the intent directly and ties the check to the library's own definition.

With the constant in place, the inline comment is redundant, and the Javadoc can drop the mention of 256 and simply say Escape asks for a skip instead of closing. Behavior should not change: the constant is 256, the branch still returns true, and other keys take the same path as before. A test should confirm that Escape triggers requestSkip and is consumed, and that a different key does not trigger a skip.